The emergency lamp control settings screen crashes when it opens on a group-type on or off action with no valid stored group and the project has no groups at all. It also leaves the loading dialog spinning when a user without high permission tries to save. The screen should open normally and prompt the user to choose a group, and a denied save should clear the loading indicator before the permission-denied dialog appears.

When the off action type is the group type and the stored group cannot be used, the setup code falls back to Groups.getGroups().get(0) to pick the first group as the target and set offId and offName. The on side does the same for onId. The code's own comments say get(0) throws on an empty list, so a project with no groups crashes on this path. I could drop the fallback entirely, but that changes behaviour for users who do have groups and rely on the first one being preselected. The narrower fix keeps the fallback and guards it with an isEmpty check. Otherwise the label shows the existing R.string.emergency_bind_set_group prompt. In that branch offId and onId stay at whatever value they already held, so I still need to check what the save path does with an unset id. Probably it validates before saving.

The save handler shows a loading dialog earlier. When Pins.getInstance().isHighPermission() is false it goes straight to showPermissionDeniedDialog and never dismisses the loader. Calling dismissLoadingDialog first fixes that. Tests should cover opening the screen with an empty group list for both the on and off group types and checking that the prompt text appears. They should also check that a low-permission save leaves no loading dialog visible.